ConstrainedTextView collapses or balloons when a parent measures it with an unspecified height or width and no maximum text size is set. In that case the view ends up as large as an integer can hold, or at the spec size, instead of its natural text size. This happens, for example, inside scrolling containers. The view should keep its natural size for any unspecified dimension. The maximum text size should also be settable after construction instead of being fixed at its default.

Today, when maxTextSize is not positive, onMeasure sets measuredWidth and measuredHeight to Integer.MAX_VALUE, and the comment says min() against the spec sizes is expected to bring them back down. For AT_MOST that works, and for an EXACTLY height, but an EXACTLY width is not capped because only AT_MOST feeds widthSize into maxWidth. For UNSPECIFIED the spec size is usually 0 or meaningless, so height = Math.min(measuredHeight, heightSize) gives the wrong value, and the width path has a similar problem. Also, maxTextSize is declared final with value -1.0f, so the else branch is the only one that can ever run. I'm dropping the final so callers can assign a maximum, though other code that sets it probably still needs a look.

In the no-maximum branch I'll call super.onMeasure first to get the natural size. For each dimension whose mode is UNSPECIFIED I take getMeasuredWidth()/getMeasuredHeight(), and otherwise I keep Integer.MAX_VALUE so min() still falls through to the spec. The height calculation then has to skip the min() when heightMode is UNSPECIFIED, or the natural height would be clamped to a junk spec size. For width, the maxWidth expression already leaves UNSPECIFIED at Integer.MAX_VALUE, so min() returns the measured width. Since the later EXACTLY re-measure runs after this, the extra super call only costs some time.

Tests should check that with UNSPECIFIED height the final height equals the natural text height, that an AT_MOST spec still caps the view, and that UNSPECIFIED width keeps the natural width.